When the app's Home screen is opened again, the background service gets another start command. Each start kicks off another sync loop, so a clocking (timbratura) that is waiting offline can be sent to the server more than once. Duplicate clockings on the server are wrong data for the employee and the employer. A queued clocking should be uploaded exactly once, however many times the service is started.

Right now ServiceMain.onStartCommand starts a 25 second CountDownTimer whenever a non-empty profilo is configured. The existing comment admits that every start command starts another timer, so repeated starts can run more than one sync loop at the same time. Each loop then reschedules itself every 60 seconds while mController.sessionValid holds. Two loops can pick up the same pending row and upload it twice. I'll add an isSyncing field on the service. The first start command that finds a profilo sets it and starts the loops, and later commands skip starting them. I'd rather guard at the source than try to dedupe uploads per row, because the extra loops would still be running. The reschedule checks should also test isSyncing, so a loop can end at its next turn once the service is destroyed. Resetting the field on destroy still needs a look. isSendingApprovazioni is written from main-thread callbacks and read from the periodic pass on a background thread, so I'll make it volatile.

The test stores one clocking in the database and records the server's count before starting. It builds ServiceMain, sends two start commands, and idles the main looper for 25 seconds. It waits for the count to rise, then idles for about another second so any second upload has time to arrive. It then asserts exactly one new clocking on the server.